The activity-subcomponent factories and injectors keep their owning MDActivitySubcomponentImpl in a field named `this$1`, and reach the application component through `this$0`. These names say nothing about what they hold, and they make the injection code hard to read and search. The fields should have descriptive names so that each reference reads as what it is. Behaviour must not change.

Today FollowedBrandsFragmentSubcomponentFactory stores the activity subcomponent it receives in a public final field called `this$1`. Its create method null-checks the fragment and passes that field into a new FollowedBrandsFragmentSubcomponentImpl. The constructor parameter is already called `mdActivitySubcomponentImpl`. I'm renaming the field to match, so the assignment becomes `this.mdActivitySubcomponentImpl = mdActivitySubcomponentImpl`. The `this.` qualifier is then needed to tell the field from the parameter. I'll keep the ignored DaggerApplicationComponent$1 parameter, the requireNonNull fail-fast and its comment exactly as they are.

The rename only works if it is applied the same way across every sibling factory and SubcomponentImpl. That includes ItemView, Kyc, ItemUploadForm, ItemSummary, UploadItemColorsSelector and FeedbackStarsRateView. In the injectors, the chained `this$1.this$0` access becomes `mdActivitySubcomponentImpl.enclosingApplicationComponent`. That means the `this$0` field on MDActivitySubcomponentImpl is renamed too, and every reader of that field has to be updated. The field is public, so I still need to search the project for any other references to `this$1`. A test should check that create still throws NullPointerException on a null fragment, and that it returns an injector bound to the same subcomponent instance.